A trimmed skill cape never gets its own details. Its details key only covers the registry name and the skill, so the ".trimmed" stats entry is only reachable by looking it up by hand. Holding a trimmed cape should give the trimmed stats: nine in each hit defence plus four prayer. The cape should be named after its skill, with a matching guide entry. Staves should also list under the staves category of the magic guide.

Right now ItemSkillCape.getDetailsKey returns "$registryName.<skill>" from the stack's tag and never looks at anything else. The ".trimmed" details entry exists, but no stack resolves to it. That is why the test reaches into EquipmentDetails with a hand-built key rather than going through the cape. I want the key to add ".trimmed" when the stack's tag has a boolean flag set. A flag on the tag fits how the skill is already stored, and it avoids a separate item for every trimmed variant. The cape's display name should be built from the skill's translation, so that "item.rsmc.skill_cape" is filled with "skill.<name>". The guide title should match that name. An untrimmed cape, or a cape with no tag, must keep the plain key. getBoolean returns false when the flag is missing, so that case works without extra handling.

The test should fetch each cape through getItem, check the Guides title for "skillCape.<skill>", then set the trimmed flag and confirm that getEquipmentDetails returns the trimmed stats. For staves, the equipment details should carry a guide in the "guide.magic.category.staves" category. Staff details keys follow the form "staff.<wood>", so the plugin's getItem lookup probably needs to map those keys back to the mod's staff item. I'll check how the guide data is loaded.